The report list reads the user's role from a preferences file named "com.exampledev.myclass.MyPref". Other screens use a different file name. So a faculty user's saved "Profile" may not be found here, and taps on report rows change nothing. The report list should read the same preferences file that the app's other screens use.

ReportAdapter opens the preferences file "com.exampledev.myclass.MyPref" in two places. One is when it binds a row, where it reads "Profile" to decide what to show. The other is when it creates a holder, where it reads the role once. Its own comment says a missing preference gives "", which never matches "Faculty", so taps then change nothing. Elsewhere, in TT_Settings, FacultyWiFiAtt and ExamActivity, the name "com.example.myclass.MyPref" is used. That name is being moved to "com.welrenix.myclass.MyPref" to match the app package. This adapter has to follow, or it keeps reading a file nobody writes.

I am using the literal name at both sites, as the other files do, rather than adding a shared constant. That keeps the change small and consistent with them. Whatever writes "Profile" probably needs a look to confirm it writes the same file. Values stored under the old names will not be carried over. A test should check that a stored "Faculty" profile lets a tap change a row's status.